ReimburseDataLoader, which turns each trigger value into a fresh LiveData for a reimbursement request, depends on names whose meaning is unclear: a `FunctionLambda` base class imported from a package called `lambda`, a one-letter `b(...)` call on RxJava `Single`, and an `s7.a_2.a(...)` equality check. Sibling loaders import differently named copies of the same helpers. The class should use the standard Kotlin runtime and RxJava 3 API directly, so it builds against the real libraries, reads clearly and matches the other loaders. The three request modes must behave as they do now.

The loader has three branches selected by `mode`. Mode 0 takes a list of three strings and requests reimbursement expenses. Mode 2 requests "medical" reimbursement types. The claimant branch loads family members only when the claimant string equals "Family". Each branch passes the `Single` through `b(LifecycleScopes.scheduler())`, then wires `LiveDataResultEmitter` instances for start, success and error. The class extends `lambda.FunctionLambda` and compares the claimant with `s7.a_2.a`. None of these three names says what it does, and nearby classes import the same base type from several different packages. That is why it fails to line up with the real Kotlin and RxJava types.

What these calls probably mean is clear from use. `b(transformer)` on a `Single` is RxJava's `compose`. The two-argument equality check is Kotlin's null-tolerant `Intrinsics.areEqual`. The base class is `kotlin.jvm.internal.Lambda`. I prefer pointing straight at those library types over keeping a local alias with a better name. The sibling loaders are moving to the same imports in this change, so one convention covers them all and no extra indirection needs upkeep. I keep the request wiring and emitter codes (16, 22, 19 and the rest) exactly as they are. Only the names change.

There are points to check. `kotlin.jvm.internal.Lambda` takes an arity argument in its constructor. This class implements a one-argument function, so its constructor must pass 1 to `super`. That part of the file still needs a look. `compose` in RxJava 3 requires a `SingleTransformer`, so I need to confirm that `LifecycleScopes.scheduler()` returns one and not an `ObservableTransformer` or a plain scheduler. `areEqual` accepts a null claimant and simply returns false, so a null claimant should still skip the family request and not throw. I should check that the old helper treated null the same way.

Tests should pin down branch behaviour more than syntax. Mode 0 calls the expenses use case with the list's three elements in order. Mode 2 passes "medical" plus the first two elements. The claimant branch calls the family use case only for exactly "Family", and not for other values or null. Each returned LiveData first receives the start emission, then success or error, and the scheduler transformer is applied once per request.